The descriptor code uses two overlapping sets of type names for the same ideas: a declaration's owner, a copied callable, its original, and a generic descriptor. Because of this, ResolvedCallable's constructor and overrides no longer match the signatures its base class declares, and the project does not build. All descriptor classes should use one shared vocabulary so that overrides line up and callers can pass any declaration descriptor where an owner is expected.

FunctionDescriptorBase declares its abstract methods in terms of DeclarationDescriptor, CallableMember and FunctionBase. ResolvedCallable still uses DeclarationOwner for the owner, CallableCopy and OriginalCallable in copyWithFlags, and Descriptor as the return type of visit. Its @Override methods therefore no longer override anything, and its constructor passes a DeclarationOwner where the base constructor wants a DeclarationDescriptor. Other classes such as ModifiedFunctionDescriptor and DispatchFunction are being moved to the same names, so I align this class with the base signatures instead of adding adapter overloads, which would leave two parallel type families in place. The bodies stay as they are. The getClass() null checks on owner, the kind != 0 branches and visit returning this all keep their meaning.

Some things need a check. visit passes a ClassDescriptor to substitute, which now takes a DeclarationDescriptor, so ClassDescriptor has to be a DeclarationDescriptor; I should confirm that. Returning this as a DeclarationDescriptor works because FunctionDescriptorBase implements that interface. The rest of copyWithFlags must produce a CallableMember. Any remaining callers that hold a DeclarationOwner or Descriptor still need to be found and updated. A test should check that the class compiles against the base, that substitute and copyWithFlags still throw on a null owner, and that visit returns the same instance.